The category screens use two list adapters: one for browsing and one for editing, where each row has edit and delete buttons. The editing adapter and the fields that hold it have numeric-suffix names (CataAdapter1, adp1_cata) that say nothing about their role. Anyone reading the sub-category screen has to open the adapter to learn which list is which. The editing adapter should have a name that states its purpose. Every screen that uses it, including the sub-category activity, should refer to it consistently. Behaviour should stay exactly the same.

Cata2Activity keeps two adapters. adp_cata is the browsing CataAdapter. adp1_cata is a CataAdapter1, whose class comment describes it as a list with edit and delete buttons on each row. goEdit builds the second adapter lazily, the first time editing starts. In the same null check it calls loadCatas with the parent cata's id and iShowMode, then swaps it into lvw_cata. doEdit, doAdd and doRemove then work on adp1_cata through notifyDataSetChanged, addItem and removeItem. The trouble is only the name: "1" gives no hint of the edit role, so the code reads as though there are two interchangeable lists.

The plan is a rename to CataEditAdapter, with the field becoming adp_edit_cata so it matches adp_cata. The class itself moves to the new name, constructor included, and Cata1Activity takes the same rename. A lighter option would be to rename only the field in this activity and leave the class name alone. That would leave the unclear type in every import and declaration, so I rename both. Nothing else about the calls changes here: same constructor arguments (this, ocl_item, iShowMode), same method calls, same order.

In Cata1Activity, loadCatas runs on every entry into edit mode rather than only on first creation. In this activity I keep loadCatas inside the null check, since this is meant to be a pure rename. Whether the sub-category editor should also reload each time, so that it stays in step with the browse list, still needs a separate look. Because the class name changes, I need to search the project for any other reference to CataAdapter1, such as another activity or a layout-related helper, so the build doesn't break. There is no logic to test. A compile check plus a manual pass through editing, adding and removing a sub-category is enough to confirm the edit list still updates and shows the success toast.